The building tenant list screen passes its view model's state straight to the list builder. Before any real state exists, that state can be null, and the builder then gets a null instead of waiting. The list should only be built from actual, non-null state.

Right now BuildingTenantListFragment hands getViewModel().stateFlow to FlowExtKt.observeInViewLifecycle. That call runs inside the view lifecycle and goes to a BuildingTenantListBuilder that wraps recyclerAdapter. It is registered after setAdapter, so items land in the adapter the RecyclerView shows. The trouble is that stateFlow probably starts out null, or can turn null, and then the builder is called with nothing to render. The same pattern sits in the building name list fragment and in the visiting-list view models, so I'll fix them all the same way.

The simplest fix is to wrap the flow with kotlinx's filterNotNull at the point where it is observed, calling it through FlowKt from Java. The other option is to make every builder tolerate null. That spreads the checks around and still lets an empty build run. Filtering keeps the builder's contract non-null and leaves the view model's flow type as it is. I need to add the FlowKt import. A test should check that a null state never reaches the builder and that the first non-null state still gets rendered.